The call button on the alert dialog screen crashes the app when the launching intent has no extras, has no "code" extra, or has an empty code before any number was set. It should close the screen without placing a call when no number is available, instead of crashing.

Right now the button's onClick reads getIntent().getExtras().getString("code") and calls equalsIgnoreCase on the result. That throws when the extras bundle is null or when the "code" key is absent. When the code is the empty string, final_number is left as it was. On a first click it is still null, so final_number.trim() throws while the "*" prefix is being built. Only a "*"-prefixed final_number ever reaches Utils.CallSet, and on a click with an empty code that is the previous number.

I'll read the extra through getIntent().getStringExtra("code"), which returns null rather than throwing when there are no extras. I'll test it with TextUtils.isEmpty, which treats null and "" the same way. Then I'll guard the prefixing and the CallSet call with a null check on final_number, so finish() always runs. I'm deliberately keeping the current rule that an empty code reuses the previous final_number, rather than clearing it. Tests should check four cases: no extras, a missing key, an empty code on a first click (no call placed and the activity finishes), and that "12345" is still dialled as "*12345".